An indicator on a chart exposes little beyond its id. Chart code that edits or draws indicator graphs needs more from it: the indicator's kind to pick an editor handler, the name of the graph it draws, a default style for new graphs, and a readable description of each indicator line. Without these, callers have nothing to ask.

Right now Indicator wraps an IndicatorDescriptor and getId returns the descriptor's display name. That is all callers can ask of it. IndicatorLine now carries its indicator and a GraphKey, and ChartSeries pairs a line with a descriptor. Editor and series code will probably want to ask the indicator about its lines, so Indicator needs to answer. I'll add a getType that hands back the descriptor, so its handler key can pick the editor's handler. I'll also add a getGraphName that just reuses getId for now. Its TwsGraphSettings argument goes unused, but the signature leaves room for later. A ChartStyle field, built once per indicator, gives new graphs their default style, and a getGraphKey reads the line's key.

The edge case is the description. An IndicatorLine may have a null key, or a key whose name is null or empty, so the description must fall back to the descriptor's label alone. Otherwise it is the label, a space, and the key name. A test should cover all three key cases: null, empty name, and a real name. The imports pull in the com.ib.support.indicator, belvalio.chart and solleza.settings packages. I still need to check that ChartStyle has a no-argument constructor.